The Enter/Done handler in the SMS edit page compares the editor action against a bare 0 and explains what that number means in a separate comment. Readers should be able to see at a glance that Enter sends the message, with no change in behaviour.

Right now the editor action listener on messageEdit treats IME_ACTION_DONE or a literal 0 as "send". It then marks the action as handled, clears focus and hides the keyboard. Every other actionId falls through with handled false, so default handling still runs. The 0 only makes sense because of a two-line comment saying it is IME_ACTION_UNSPECIFIED, which some keyboards send on Enter. The magic number and that comment can drift apart. The fix is to compare against EditorInfo.IME_ACTION_UNSPECIFIED, which is the framework's name for that value. I shorten the comment to the reason it is accepted and name UNSPECIFIED in the header comment instead of 0.

The constant's value is 0, so behaviour should not change. DONE and UNSPECIFIED are still consumed and the rest are passed on. EditorInfo is already used in this condition, so no new import is needed. A test should check three things: DONE is handled, UNSPECIFIED is handled, and another action such as IME_ACTION_SEND returns false.